Several helpers in GameCanvas still carry placeholder names for loop counters and parameters: i15 and i3 as loop indices, z for the direction flag in moveSlot, and i and flag in setProgress. The doc comments even refer to "z" to explain behaviour. Readers have to infer what each name means from how it is used. These names should be descriptive, and the comments should use the same names, so the squad-order and progress helpers read clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

The code here works but is hard to read. In the stage team-name loop the counter is i15, which says nothing. The three squad-order searches, indexOfValue, findFreeSlotFrom and findFreeSlotBefore, each walk players[teamIndex].squadOrder with a counter i3 and return it. That counter is a slot index into an array that the comment above indexOfValue says has 18 entries. moveSlot takes a boolean z. Its doc comment has to write "(z)" to say which branch searches forward from the player's current index, or uses the first free slot. setProgress takes (int i, boolean flag). Its comment explains that with flag set, i is added to progress, and otherwise progress is set to i.

The cause is just bad naming, so the fix is renaming and nothing else. I'll use i for the team-name loop, since it is a plain counter over count names. In the three search helpers I'll use slot, because the returned value is a position in squadOrder that moveSlot then writes into. moveSlot's flag becomes forward. That matches what it picks: findFreeSlotFrom, which scans upward, versus findFreeSlotBefore, which scans downward, and the first versus the last free slot when the player isn't in the order yet. setProgress becomes (int amount, boolean add), which reads naturally with the existing comment.

I thought about a bigger change, such as replacing the boolean in moveSlot with two methods or an enum, or folding the duplicated findFreeSlotFrom calls into one local. That would change call sites and structure I haven't reviewed. A pure rename is lower risk and fixes the actual complaint. The literal 18 and the index != 17 check also stay as they are. Turning them into a constant would be a separate change.

Edge cases: renames inside a method body can't change behaviour unless they shadow or collide with something. I need to check that slot, forward, amount and add don't clash with fields that these methods read. setProgress uses this.progress explicitly. The squad methods read the players field and the playerIndex field. A parameter named add shouldn't shadow anything it uses, but I'll confirm there is no field called amount, add or forward that the body relies on. Public callers of setProgress pass values by position, so renaming its parameters doesn't affect them.

Apart from the identifiers, I'll update the comments so they match. The moveSlot doc will say "(forward)" instead of "(z)", and I'll reflow its lines. The setProgress comment will refer to add and amount. Nothing else in the file should need to change, but a quick search for leftover references to z in comments near moveSlot is worthwhile.

For tests, the behaviour to pin down stays the same. findFreeSlotFrom should include the starting slot. findFreeSlotBefore should scan down to slot 0. indexOfValue should return -1 when the value is absent. moveSlot should clear the old index even when no free slot exists in that direction. setProgress should add or assign depending on the flag and clamp only above 100. Any existing checks on these paths should pass unchanged, and compiling cleanly is the main confirmation.